The composable that tracks visible suggestions builds its remembered list with a type named `xq5`, which says nothing about what it is. That makes this screen hard to read and maintain. The list should be typed as Compose's snapshot-aware state list so its role is clear at a glance.

Right now the remembered list of visible suggestions is created as a new `xq5`, seeded with `context.a.p()` (the transition's current value) through `hr0.s0`, stored with `composerImpl.h0`, and then cast back to `xq5` when read. This list is what recomposition watches. The `xq5` name is unclear to me, and that hides its purpose. From how it is used, it probably behaves like Compose's `SnapshotStateList`. Before I swap the type I still need to check that `xq5` and `SnapshotStateList` really are the same type. If they are not, the `addAll` semantics and the state observation could change.

I'll construct and cast to `androidx.compose.runtime.snapshots.SnapshotStateList` and add the import. The remember logic stays as it is: it re-creates the list when `listChanged` is nonzero or the slot still holds `empty`. I'll keep the raw type rather than adding generics, because the element type of `context.a.p()` is unclear. Other references to `xq5` in the project probably need the same update. A test should confirm that the list starts with the current transition value and that changing it still triggers recomposition.